The blank-state fragment's "MY_TEAM" buttons reach the team profile screen through by-name helpers. They check a class name string and invoke a method by its string name. A typo or a rename in the team profile screen then fails silently at runtime instead of at compile time, so the "share to add player" and "add player" actions can stop working unnoticed. These buttons should call the team profile screen directly, so the compiler checks the link. The screens should behave exactly as they do today.

Right now, when screenType is "MY_TEAM", both click handlers in BlankStatVideoFragment use isScreen(activity, "matches.TeamProfileActivity") to decide whether the host activity is the team profile. They then use callScreen(activity!!, ...) with the method name as a string, either "getShareTextForAddPlayer" or "addPlayerFlow". Nothing ties those strings to real code. A renamed method or moved class would simply do nothing. The same file already handles its other branches with a plain type check, for example parentFragment is MyTeamsFragment followed by a cast and a direct call. This one branch is the odd one out.

I'll import TeamProfileActivity and write each branch as an `activity is TeamProfileActivity` check followed by a direct call to getShareTextForAddPlayer() or addPlayerFlow(). I'm not keeping the name-based lookup. The rest of the codebase is moving off it too: ClubProfileActivity, AssociationDetailActivity and AssociationMainActivity are switching from pageByName and callScreen to real types like MeamberFragment and MatchesFragmentHome. After this, the isScreen and callScreen imports here are no longer used and go away.

Both methods have to be publicly reachable on TeamProfileActivity for this to compile, so that needs a check. The activity property is read through a Java getter, so I cast explicitly after the type check rather than relying on a smart cast. When the fragment is detached, activity is null, the check fails, and nothing runs. The old activity!! only ran after isScreen had matched, so the behaviour should be the same. A test should pin down two cases. Tapping either "MY_TEAM" action inside TeamProfileActivity should trigger the share text or the add-player flow. Hosting the fragment in a different activity should do nothing.